In DBHelper, getNextIdcFile and insertFile use variable names that describe something else. The counter in getNextIdcFile is called nextColumn, its query queryNextColumn and the value read from the cursor columnId, though all of them are cFiles file ids. In insertFile the id it gets back is stored as MaxId, even though it comes from a MIN query and is negative. Anyone reading or reviewing the file-insert path is misled. I want these names to say what the values are, with no change in behaviour.

Right now getNextIdcFile runs SELECT MIN(cfileId) FROM cFiles and starts its result at -1. For each cursor row, if the value read is below zero, the result becomes that value minus one. So locally created files get ids that go further negative. insertFile calls it, binds the id as the first statement parameter, commits the transaction and returns it. None of the names match: nextColumn, queryNextColumn and columnId talk about columns, and MaxId suggests a maximum, when the value is a minimum-derived negative id. This is the same kind of misleading naming being cleaned up in the other files, such as the swapped name and value in getConfigValue and the From/To location variables.

I am renaming only. nextColumn becomes nextFileId, the query string becomes queryMinFileId, columnId becomes minFileId and MaxId becomes fileId. The SQL text, the -1 default, the less-than-zero check, the subtract-one step, the bind positions and the transaction calls all stay as they are. I am leaving the method name getNextIdcFile alone, because callers elsewhere probably use it and renaming it would touch more than this file. Every rename is a local variable, so nothing outside these two methods changes.

The edge cases keep their current behaviour. On an empty table or when every id is non-negative, the result stays -1. When the minimum is already negative, the result is one below it. A test only needs to pin that down: -1 for no rows, -1 when the minimum is positive, and one less than the minimum when it is negative. It should also check that insertFile returns the same id it writes to cfileId.